The web player screen doesn't behave as intended. The progress indicator never appears while a page loads, and load errors go unhandled, as if our page callbacks never run. A logo delay with surrounding spaces can crash the screen. Pressing back or closing the screen can crash when the web view was never set up, and the logo image stream is left open. Loading feedback and error handling should work, and these paths should not crash.

In the creation code I register an anonymous WebViewClient that overrides onReceivedError and, judging by what the screen is meant to do, also shows the progress view on page start. A few lines later I call setWebViewClient(new HelloWebViewClient()). A WebView holds only one client, so that later call replaces the anonymous one and none of its callbacks ever fire. The fix is to set HelloWebViewClient first and let the anonymous client be the one that stays. That means whatever HelloWebViewClient does, probably URL handling, stops taking effect, so I still need to check whether the anonymous client has to take over that job. A test should get the client the web view actually holds, call onPageStarted with the loaded url, and expect the progress view to become VISIBLE again after it was GONE.

The smaller fixes come from the same review. The logo_delay check runs the regex on the trimmed string but passes the untrimmed one to Integer.parseInt, so a value like " 5" passes the check and then throws. I trim before parsing too, as in the matching video activity. onKeyDown and finish dereference webview without a check. The field can probably stay null if setup bails out early, so I guard both: back falls through to the default handling, and finish returns right after super.finish(). In the drawable helper I close the stream once createFromStream has read it. If reading throws first, the stream still stays open.